The About screen's email and call actions look up their contact strings through raw numeric resource IDs. These break silently whenever resources are renumbered, and they give no hint of what they point to. The lookups should use the named support email and phone string resources, so they stay correct and readable.

In AboutClickListener, the email branch builds a SENDTO intent with a bare "mailto:" URI. It puts the address into EXTRA_EMAIL through activity.getString(2131886199). The dial branch builds "tel:" plus aboutActivity.getString(2131886591) inside a try block. Both literals are opaque. They only work as long as the generated IDs never shift, and nothing in the code says which strings they are. I'll import ir.galvolia.meta.R and use R.string.support_email and R.string.support_phone in their place. Neighbouring classes are getting the same treatment, for example R.string.error_server and R.drawable.ic_play.

This keeps the intent construction, the chooser title "Email via...", and the exception handling exactly as they are. Only the resource lookup changes. I still need to confirm that the string resources use those names and that they hold the values the two numbers resolved to, or the build or the behaviour will drift. A test should pin down that the SENDTO intent's EXTRA_EMAIL carries the support email string and that the DIAL intent's data is "tel:" followed by the support phone string.